The networking code in app.weather.network is written against opaque single-letter classes and methods. Examples are a superclass `d.e.b.k`, an interface `d.e.a.a_2`, and `ApiClient.retrofit.a(...)`. Nobody can tell what the factory extends or calls. It should read as plain Kotlin-runtime and Retrofit API usage, and keep working exactly as it does now.

Right now `ServiceFactory` is a singleton zero-argument function. It extends `d.e.b.k`, implements `d.e.a.a_2`, and its `invoke()` returns `ApiClient.retrofit.a(AccuApiService.class)` cast to `AccuApiService`. What those names mean is unclear from the names themselves. The surrounding code suggests `a` is Retrofit's service creation, and that the factory is the function value passed into a lazy delegate. I'm moving `ApiClient.retrofit` to the real `Retrofit` type and `ApiServiceHolder` to `LazyKt.lazy`. That means the factory has to be a real `Function0<AccuApiService>`, so I base it on `Lambda<AccuApiService>` and call `create`. Leaving the old types in place would no longer type-check against the new holder.

Behaviour stays the same. Each `invoke()` still builds a fresh proxy, and the holder's lazy delegate is what caches it. A test should check two things. First, `ApiServiceHolder.getRetrofitService()` returns the same instance on repeated calls. Second, `ServiceFactory.INSTANCE.invoke()` produces a working `AccuApiService` from the shared client.